The Android screens repeat an explicit cast on every view lookup, for example "(TextView) findViewById(...)", across the battle, fortune list, parental battle and "myself" screens. With the compile SDK the project probably builds against, view lookup already returns the type the caller expects, so these casts are noise. They clutter the initialisation code, draw lint warnings, and have to be kept in line with the field types by hand. The casts should go from the view lookups in these screens, including the dialogs they build. Nothing should change at runtime, and the screens should look and behave exactly as they do now.

In PkBattleActivity, initView fills about twenty fields, one per call. The left and right player head, name, score, progress bar, Lottie animation and right/wrong counters are looked up, then the countdown, current question, last-question image, subject text and the RecyclerView. Each result is cast by hand to CircleImageView, ImageView, TextView, ProgressBar, LottieAnimationView or RecyclerView. The back-confirmation dialog does the same with layout.findViewById for its prompt, cancel and confirm TextViews. Every cast repeats a type that the field or local variable declaration already states.

These casts are redundant because Activity.findViewById and View.findViewById are generic in the SDK level I expect we compile against. Each returns T with T bounded by View, and Java infers T from the assignment target. I still need to check the compileSdkVersion in the build config to confirm it is high enough for the generic signature. If it is not, dropping the casts will not compile. The fact that lint flags the casts as redundant suggests we are already there.

I considered moving these screens to view binding or an annotation-based binder, which would remove the lookups entirely. That touches layouts, build setup and every field declaration, and it is out of proportion for a cleanup. Removing the cast where it sits keeps each line's meaning identical and keeps the change easy to review. It also leaves the field declarations and view ids untouched, and the RecyclerView gets its LinearLayoutManager right after the lookups exactly as before.

The one real edge case is a lookup whose result has no target type. Examples are a call chained straight into a method or passed as an argument. There, inference falls back to View and the cast still matters. Every lookup in this file is a plain assignment to a typed field or a typed local such as promptTV, cancelTv and commitTv, so inference always has a target. Runtime behaviour is also unchanged. The compiler still inserts a cast at the call site, so a layout whose widget type does not match the field would still fail with a ClassCastException in the same place, just as with the explicit cast.

The same cleanup applies to the other screens. ParentalBattleActivity's initView, FortuneListActivity's initView and initData, and MyselfFragment's initViews, which uses rootView.findViewById, all have the same pattern. As I go through those files, I'll look for any lookup whose result is used without a target type, and leave those casts alone. Further files probably share the pattern too, so a project-wide search for casts in front of findViewById is worth running. Once the casts are gone, type imports that only the casts used might become unused. Here the field and local declarations still name those types, so I expect the imports to stay, but I'll check each file.

For verification, the key thing is that the project compiles cleanly, because any lookup that lost its inference target would be a compile error, not a silent change. After that, a quick run through the PK battle screen should show both players' heads, names, scores and progress bars filled in, and the question list scrolling. Pressing back should bring up the dialog with its prompt text, and its cancel and confirm buttons should respond. That confirms every view still resolves to the same widget it did before.